An invoice preview for a company that bills in US dollars with German documents formats amounts with the device's default locale, while its texts come out in German. The document's own language should govern number and currency formatting too, so one document is consistent throughout.

In CHtmlUtils, two anonymous data objects build the HTML documents. Both override getLocale() to return Locale.getDefault(). A comment there admits that formatting follows the device locale while texts follow the invoice locale through the localized context, and that the two can differ. The invoice writer will format the total due with data.getLocale(), so on an English device a German invoice would get English-style number separators next to German labels. I will make both getLocale() overrides return mInvoiceLocale!!. That is the locale already driving the text, so nothing new needs threading through. The !! assumes mInvoiceLocale is always set when these objects are built. That probably holds, but I still need to check every caller.

HtmlWriterInvoice changes along with this. It computes the total from the invoice's lines, because a new invoice has no stored total yet. It shows the summary section and fills the total through formatCurrencyRound with the data locale. A Robolectric test should set the settings' currency to USD and the invoice locale to "de", open the editor's preview, and check that the total due is formatted the German way with the dollar symbol.